The message cache data source no longer fits the rest of the cache layer. The message DAO, the message status type, the base data source's constructor and DB-job helpers, and the message change record have all been reshaped elsewhere. This class still uses the old imports and helpers, reads a channel's URL and cacheability through unclear accessor names, and builds change records with the old field names. The message cache should compile against the current shared types and read channels by their real properties. Failed, pending and upsert behaviour must stay exactly as it is today.

Today the data source imports its channel type as `q_2` from the channel package and calls `channel.X()` wherever it needs the channel URL. That covers the failed and pending map lookups, the log lines, and the DAO upsert key. It calls `channel.i0()` to decide whether a channel's messages may be written to the database. It passes a trailing `null` to the `BaseDataSource` constructor and runs most DAO work through `runDbJobWithDefault(default, flag)`. When it reports what an upsert did, it builds a `MessageChange` with `oldMessage` and `newMessage`.

The code around it has moved on. The migration and `DatabaseManager` now import `MessageDao` from `dao`. `collectResendable` reads `upsertedMessage` from each change. `ChannelCacheManager` clears its table through `runDbJobForced(true, true, ...)`. `MessageStatus` now lives under `message.receipt`. So this class has to follow on every count: the DAO and status imports, the base-class constructor without the extra argument, the forced-job helper, and the renamed change fields. Without that it does not build.

For the channel type, I plan to import `BaseChannel` under the alias `q_2` rather than rewrite every signature. The overrides of `getAllMessages`, `getMessagesByChannel`, `upsertMessages`, `removeFailedMessages` and `loadMessages` keep their parameter types as written, which keeps the change small. It also lowers the risk of drifting from the `MessageCache` declarations, though I still need to check that the interface resolves to the same `BaseChannel`. The accessor calls, however, are replaced with `url` and `isCacheable`, because those are what the calls mean. The comment in `upsertDbCache2` is updated to match so it does not name a call that no longer exists.

Behaviour has to be preserved exactly. Every `runDbJobWithDefault` call becomes `runDbJobForced` with the same default and the same boolean:
- `clear` keeps `true, true`.
- The failed-message delete, cancel, bulk upsert, channel delete by sending status, offset delete, id delete and `isEnabled` keep `false` as the second argument.

The non-forced `runDbJob` calls in `upsertDbCache2` and `loadMessages` stay as they are. So do the `shouldSkipCache()` guard and the `isCacheable` check before any write. I won't touch the surrounding semantics. Memory is still updated even when the DB write is skipped. `removeFailedMessages` still ignores the DAO result, and the cancel path still falls back to the failed list.

In `createMessageChange`, the mapping has to stay as it is now: the old cached message goes to `deletedMessage` and the incoming one goes to `upsertedMessage`. Swapping them would quietly make `collectResendable` return stale messages. Other users of `MessageChange`, and of the `BaseDataSource` constructor, probably need the same update. I still need to look at them. I also need to confirm that `runDbJobForced` takes the same argument order as the old helper, since `ChannelCacheManager` passes an action object rather than a lambda.

Tests should pin down several things:
- Failed and pending lists are keyed by the channel's URL and come back as copies.
- `upsertMessages` returns false for the DB part, yet still changes memory, when the channel is not cacheable or the session is logged out.
- `clear` still runs when forced.
- A resend that succeeds gives a `MessageChange` whose `upsertedMessage` is the new message and whose `deletedMessage` is the old one, so that `collectResendable` returns the new instances in input order.